The view-binding classes for our fragments, DiagnosingSelectFragment among them, look up their views through a call named `Utils.a`. The name says nothing about what the call does, so it is hard to read, search for or check. These bindings should go through the descriptively named Butterknife-style lookup helper. Each field should still be bound to the same view id, type and field description it has now.

In the DiagnosingSelectFragment_ViewBinding constructor, mRecyclerView, mRefreshLayout and multipleStatusView are each assigned through `Utils.a(view, id, "field '...'", Type.class)`. The arguments already match the required-view-as-type pattern. There is the source view, the id, a description used in error messages, and the expected class. The name is unclear, and I don't want to assume what it does beyond that signature. I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That keeps the behaviour intended by the arguments and makes the code readable. Keeping a local alias would leave the opaque name in every binding, which is worse.

This isn't limited to one file. DiagnosingFragment, EDiagnosisListFragment, ExpertDetailFragment, RemoteConsultationFragment, EDiagnosisRoomFragment and RecordHistoryFragment use the same call and get the same treatment. I still need to confirm that the Utils class actually provides `findRequiredViewAsType` with this four-argument signature. I also need to check whether anything else still calls `Utils.a`. A useful test would inflate each fragment's layout and confirm that every bound field is non-null and has the expected type.